The iCal classes spell property, parameter and component names as string literals scattered through the code ("ORGANIZER", "DTSTART", "TZID", "VALUE", "DATE", "DAYLIGHT" and so on). A typo in one of them would fail silently at runtime. Two public method names are also misspelled: the timezone factory says "Germay" and the DavProp builder says "Dalendar". A few spots carry redundant casts or temporary variables that add nothing. I want the names defined once and used everywhere, with the misspellings corrected, so callers use `createDefaultTimezoneInGermany` and `withCalendarData`. Behaviour must stay exactly the same.

In ICalProperty, `create` chooses the subclass by comparing the name, ignoring case, against bare literals. ORGANIZER and ATTENDEE give an ICalAgent. DTSTAMP, DTSTART and DTEND give an ICalDate. Anything else gives a plain ICalProperty. The ICalDate, ICalTimezone and ICalTimezonePart classes repeat the same habit with "DATE", "VALUE", "TZID", "TZNAME", "TZOFFSETFROM", "TZOFFSETTO", "RRULE", "DAYLIGHT", "STANDARD" and "VTIMEZONE". ICalComponent already refers to `ICal.VTIMEZONE`, so the shared constants class exists. I'll route every literal through `ICal` and add whatever names it is still missing, which I still need to check. This beats private constants in each class, because dispatch in `create` and the getters and setters in the subclasses have to agree on the same spelling. Case-insensitive matching stays as it is, and so do the values of the constants, so parsed input with any casing resolves the same way.

While I'm in here I'll tidy some small things. In the parse loop, `namepars` goes straight into `create` instead of through a `name` local. `escape` and `unescape` return their replace chains directly. The regexes and replacement strings don't change. In ICalComponent, `getProperty` and `getComponent` drop their casts on `Streams.pick`. That only compiles if `pick` is generic in its return type, so I need to confirm that before removing the casts.

The renames to `createDefaultTimezoneInGermany` and `withCalendarData` break any caller still using the old spellings. I'll update `setDefaultTimezoneInGermany`, and then search the project for other call sites, probably in the CalDAV client code. Tests should pin the following: `create` returns the right subclass for mixed-case names; `isWholeDay` still accepts "date" in lowercase; an escape/unescape round trip keeps `\;` and `\,` intact; and the default German timezone still serialises with its DAYLIGHT and STANDARD parts.